The data-binding implementation for the fishing publish screen no longer lines up with its base binding class. The base class now exposes the picker icon, the photo button, the hint text and the bound activity under different names, so the implementation refers to fields that no longer exist and probably fails to compile. The screen needs to build again with the same behaviour as before. Every clickable view on the publish screen should still get the activity's click listener. Clearing tags in the constructor and tracking the dirty bit when the activity is set should also stay as they are.

The ActivityFishingPublishBindingImpl constructor clears the tag on each bound view. In executeBindings, when a dirty bit in the 0x6 mask is set, it builds one click listener from the activity and attaches it to contentLayout, avatarImage, imagePickerIcon, locationButton, mboundView2, tagButton, textHint and typeText. setActivity stores the activity in mActivity, sets the 0x2 bit, and executeBindings copies mActivity into a local before building the listener. The trouble is that FishingPublishActivityBinding, the parent, now names three of those views pickerIcon, photoButton and hintText, and keeps the activity in a field called activity. The subclass still uses the old names, so it no longer matches the parent.

The fix is a straight rename of every reference. I could instead add alias fields in the subclass that point at the new ones, but that keeps two names for one view and invites drift. Matching the parent's names is simpler. mboundView2 was an unnamed slot, and now it is a view the parent exposes as photoButton. It still needs to be checked that the parent assigns photoButton from the same bindings index, so that it is still a proper member and the constructor's setTag(null) call works on it.

Inside executeBindings the local variable is also called activity, which shadows the new field. I'll read the field as this.activity so the assignment is not a self-assignment. setActivity's parameter is named Activity with a capital A, so writing this.activity = Activity there is clear. Nothing else changes: the dirty-flag handling, the 0x6 check, how the listener is created, and the toolbar include that binds on every pass all stay as they are. Any other place that reads mActivity or the old view names in the subclass, such as the invalidate or setVariable paths, still needs a look so nothing stale is left behind.

A test should confirm the module compiles. It should then set an activity on an inflated binding, run executePendingBindings, and check that clicking pickerIcon, photoButton, hintText and the other five views all reaches the activity's onClick. Setting a null activity should leave listeners unset without throwing.